In ChartStripLine, the private helper used when rendering a radar strip band is called `drawCircle`. It draws nothing circular: it appends straight line segments to the band's path between two adjacent axis labels. The misleading name makes the radar strip-line code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The helper takes a start value, a right value, the current label, the next label and the axis. It transforms points through the first series cast to `PolarSeries` with `transformVisiblePoint`, then calls `lineTo` on `secondaryPath`. Its doc comment already says it traces the corners of one quadrilateral between neighbouring labels. The caller loops over `visibleLabels` and joins each label to the one at `count`. Once `count >= visibleLabels.size()`, it joins back to the first label. So the routine adds one straight-edged segment of a radar band, and "circle" is simply wrong. I'll name it `addRadarBandSegment`, because it builds path geometry rather than drawing to a canvas.

The method is private, and the loop's two branches are the only calls I'm aware of. Both get renamed together, and I'll search the project to confirm no other callers exist. The signature, the point order, and the wrap-around to the first label are untouched. A rendering test of a polar-series strip line, including the closing segment back to label zero, should give identical path output before and after.